Several click listeners and background tasks in the demo app hold their owning activity in a field named just `a`. In StreamingJpegClickListener that one letter is used throughout `onClick` and `save`. It says nothing about what it refers to, and in longer bodies that sit next to anonymous dialog and thread callbacks it is easy to misread. The helper classes should name that reference so it reads as the activity, and they should use the same name everywhere. Behaviour must stay exactly the same: the same dialogs, the same messages and the same saved profile tokens.

StreamingJpegClickListener keeps a final ConfigureMediaActivity field `a` along with `uid` and `encoding`. It passes `a` to DeviceLookup.getONVIFDevice, to utility.showMessage, to the AlertDialog.Builder, and in `save` to loadDeviceList, saveDeviceList and utility.deleteDeviceFile. The two-argument constructor delegates with VideoEncoding.JPEG. RecordingH264ClickListener subclasses it and passes H264 through the three-argument constructor. Nothing is broken. The problem is readability: `a` inside an anonymous DialogInterface.OnClickListener looks like a loop variable or a throwaway local.

I'm renaming the field and the constructor parameters to `activity` and leaving the field's type and finality alone. A more specific name such as `configureMediaActivity` would be clearer in this class. But the same pattern appears in ShareDeviceClickListener (DemoListActivity), DeviceSelectListener (MultiViewActivity) and SnapshotRetrievalTask (NewActivity). One shared name keeps all of these classes reading alike, and the type already says which activity it is. I'll keep the field package-private. I'm not adding an accessor because the rename shouldn't change visibility.

The rename has to reach every use, including the ones captured by anonymous inner classes. In the sibling classes those are the Thread body in ShareDeviceClickListener and the background Runnable that calls runOnUiThread in DeviceSelectListener. A missed use would just fail to compile, so the compiler catches the risky cases. The compiler also catches a subclass or same-package caller that reads the field directly. The subclass RecordingH264ClickListener only needs its constructor parameter renamed. Other files in the package still need a look for direct reads of `.a` on these listeners. Message strings and the JPEG/H264 branch in `save` stay untouched.

No new behaviour needs testing. Any existing test should still show the same results: the "This device has no … profile." message when no profile matches, the dialog title built from the encoding, the token written to the JPEG or H.264 field depending on the encoding, the StreamingInfo file deleted, and the saved-confirmation message. A clean build of the whole module is the main check.